The chat component builds the message notification dialog strategy by hand, separate from its factory. That factory still expects a NetworkClient and an older GetUserNotificationOptionsUseCase package, unlike what the component passes. Both paths should agree, with the notification manager typed as NotificationManagerCompat.

Right now DaggerChatComponent calls the MessageNotificationDialogStrategy constructor directly with the eventEngine, NotificationManagerCompat.from(deps.context()) and deps.getUserNotificationOptionsUseCase(). Meanwhile MessageNotificationDialogStrategy_Factory types its second dependency as NetworkClient everywhere: the field, the constructor, both create overloads and newInstance. It also imports GetUserNotificationOptionsUseCase from de.bravivan.notification.contract rather than de.bravivan.contract.rtm.notifications.settings. So the factory probably no longer matches what the strategy accepts, and nobody notices because the component bypasses it. I'll route the component through newInstance so the factory's signature is exercised. I'll also retype the factory to NotificationManagerCompat and point the use case import at the contract package. The javax create overload needs Providers.asDaggerProvider for the wrapping. The class doc still talks about a NetworkClient, and the parameter keeps the networkClient name. Both are misleading and worth a look.

A test should build the chat component and check that the dialog strategy set contains a MessageNotificationDialogStrategy. That strategy should be built with the NotificationManagerCompat from the deps context and the user notification options use case.